Account2's equals method only special-cases Account, not Account2. So two Account2 entries with ids "A1" and "a1", or with no ids and the same date, never compare equal. They fall through to the superclass check. Account2 entries should match each other under the documented rules (id ignoring case, otherwise equal dates) so that lookups and de-duplication on Account2 collections work.

Right now equals in Account2 checks obj instanceof Account and casts to Account to read getAccountsId and getAccountDate. When it is passed another Account2 that branch is probably never taken, because Account2 does not appear to be an Account. The call then drops to super.equals, which is likely an identity or Realm-level comparison. The result is that two Account2 objects whose accountsId differs only in case, or whose ids are both empty with equal accountDate, are treated as different. I will retarget the type check and every cast to Account2 and update the Javadoc to say Account2. The matching logic itself stays as it is.

I'm deliberately not keeping Account as a special case as well. Comparing across the two types would make equality non-symmetric unless Account did the same. Edge cases stay as before. One empty id and one non-empty id never match. With both ids empty, realmGet$accountDate() must be non-null or it throws. I'll check whether hashCode is overridden, because case-insensitive equality needs a matching hash. Tests should cover "A1" vs "a1" being equal, differing ids being unequal, both ids empty with the same date being equal, one id empty being unequal, and a non-Account2 argument falling back to super.